Fragments across the app build their RecyclerView adapters on BaseDelegationAdapter. Some import it from app.core and others from ru.evsarix.evsarix.common.recycler_view. Every screen, including the campaign list, should use the single shared delegation adapter in app.core. That keeps the code consistent and lets the duplicate adapter be retired.

CampaignListFragment builds its adapter lazily through createAdapter, which passes an ItemDelegate (CampaignItemBindingInflater, CampaignUiModelPredicate and so on) to BaseDelegationAdapter imported from app.core. Other screens (Items, Collection, Category, Brand, Purchases, GoldStatus, OnboardingBrands) use the same base class, some from the common.recycler_view package. The shared type in app.core is DelegationAdapter, and all of these are moving to it. Here that only means changing the import and the constructor call. The delegate arguments stay as they are, and the adapter is still created lazily.

The constructor signature differs in at least one case. PurchasesFragment passes an array and an emptyState, and that becomes a vararg spread with fallbackDelegate. This fragment passes delegates directly and uses no empty state, so it probably needs no argument changes. A quick check should confirm that ItemDelegate is accepted as a delegate by DelegationAdapter. A test should confirm that campaign items still render and that clicks still reach CampaignClickHandler.